Accepting the warning about transferring to an unverified account does nothing: the payment for the chosen favourite deposit never opens. After the user confirms, the app should continue with the account that was looked up for that favourite and start the payment, so users can still pay recipients whose accounts are unverified.

Right now `selectedBank` is declared as a `Job?` and is never assigned anywhere I can point to. `onAcceptTransferToUnverifiedAccount` launches a coroutine that only evaluates `selectedBank!!`. So either it throws on null inside an unhandled launch, or it does nothing. Either way the confirmation never reaches `loadBankForFavoriteDepositAndStartPaymentProcess`. What has to be remembered is the `AccountData` found by `getUserInfoByAccountNumber`, not a job. So I'll change the field's type to `AccountData?` and store the account on the `UserInfoResult.Success` branch, right where it is already passed on. The unverified-account flow probably stops somewhere downstream of that call. Storing it at the point of success means the accept handler can replay the same call with the same data.

In the handler I'll use a null-safe `let` instead of `!!`, so a stray accept with no pick is a no-op. I'll also attach a `CoroutineExceptionHandler` that routes to `handleError`, so a failure while loading the bank surfaces like other errors instead of crashing. The test should pick a favourite whose account comes back unverified, clear the captured account data, accept, and assert that the same `AccountData` reaches the payment step.